The seven-day blood pressure analysis screen misbehaves when its fragment's view is recreated. The result observer is tied to the host activity, so each recreation adds another observer, and stale ones update a view that no longer exists. The screen also only works inside the pressure main activity. Separately, chart points are placed by their day offset from "now", even when the date labels were built for a different end date, so points can land under the wrong day. Results should map to the labelled days and be handled once per live view.

Right now initData observes viewModel.sevenDay with activity as PressureMainActivity as the lifecycle owner. That owner outlives the fragment's view. Every time the view is torn down and rebuilt, a new observer is registered and the old ones stay until the activity is destroyed. The stale callbacks call onSevenDayResult against an old binding, and the result gets handled more than once. The cast also hard-codes which activity can host the fragment. I'll switch to viewLifecycleOwner, which removes the cast and the PressureMainActivity import. To match, I'll add onDestroyView that nulls binding, so nothing keeps a reference to a dead view. I should check that initData runs after the view exists, since viewLifecycleOwner throws otherwise. I also need to confirm that binding is a nullable var that other code already null-checks.

The x-slot mapping computes the day difference from TimeUtils.getNowMills() to the record's timestamp. fillDateLabels, however, builds its labels from whatever timestamp it's given. If that isn't today, or if midnight passes while the screen is open, the labels and the point positions drift apart. I'll keep a private labelEndMillis. fillDateLabels sets it whenever it rebuilds the labels, and the slot formula measures from it. It defaults to the current time so behaviour before the first fill doesn't change. Recomputing "now" in fillDateLabels instead wouldn't help, because it's the labels that define the axis.

Tests should recreate the fragment's view and check that a single sevenDay emission triggers exactly one onSevenDayResult. They should also fill the labels with a past end date and check that a record on that end date maps to slot (dayCount + 1) * 2 - 1, and that one six days earlier maps to the lowest slot.